The top-conversation request builder calls protobuf setters with odd numeric suffixes: setConvId10, setTopState2, setAvatar3, setUid6 and others. These do not match the plain setter names on TopConvReq and User. The code should use the normal field setters so that it reads clearly and stays consistent with the generated message API.

Right now the use case builds a TopConvReq from the request bundle. It fills in conv_id, sends top_state as the int 1 when "top_state" is true and 0 when it is absent or false, and attaches a User built from the current account. That User carries avatar, nickname, uid and version, with a missing version sent as 0L. Every setter, though, has a trailing number of unclear meaning. I'll switch each one to the plain name: setConvId, setTopState, setAvatar, setNick, setUid, setVersion and setFrom.

The values and the defaults stay exactly the same. Only the method names change, so the message content should not change. Other files are moving the same way, replacing outer-class proto references with aliased nested imports. Any other callers of the suffixed setters probably need the same rename, and that still needs a look. A test should check that conv_id, the 1/0 top state, and every user field, including a null version becoming 0, land in the built request.